The presents screen no longer fits the shared list and dialog interfaces the other screens now use. The rating and chat screens already build their rows through a view factory, answer soft keys through `onCommand` and read the user's balance from a `ChatChannel`. The presents screen still uses the older names for its callbacks, row model, cursor, style, item parsing and row-height measure. Its callbacks no longer match what the framework calls, and its rows are filled the old way. Bring the screen in line so it builds and behaves like its siblings, with no change to what the user sees.

Right now the presents screen fills its list by calling `setItem(child, …)` on the selection model for each cached present. It refreshes a changed row with `updateItem`. Its text-editor callback is `onSmsConfirm`, its soft-key callback is `onButton`, and it takes the current chat as a `TrackingItem`. It returns a `ListCursor` from `createCursor`, styles the hint with a `ComponentStyle`, and turns an `ItemList` into a present through an `itemParser` field. Its static row height starts from `spriteSizes[0].getSize()`. All of this follows an interface shape the rest of the UI has moved away from. `RatingScreen` and `ChatScreen` already declare `ViewFactory createCursor()`, implement `onCommand(SelectionItem, ActionItem)` and use `ChatChannel` for `getCurrentChat()`.

The cause is plain drift. The callbacks have to carry the names the `Callback` and `KeyHandler` contracts now declare. Otherwise the screen either fails to build or, worse, keeps an old-named method that nobody calls, and the soft keys and the SMS editor go dead. So I rename `onSmsConfirm` to `onSubmit` and `onButton` to `onCommand`, and fix the doc comment that points to `onButton`. The other changes follow the same rule: `ChatChannel` in place of `TrackingItem`, `ViewFactory` as the cursor's return type, `Style` in place of `ComponentStyle`, and `notifyUpdate` for the row refresh.

A few spots are more than a rename. When the cached list is filled, the model is probably empty, and placing items by index into an empty model is only sound if the model grows. Using `insert` makes each item extend the list in order. Item parsing moves to the static `GraphicsContext.readRange(list)` instead of going through the instance parser. After that I still need to check whether `itemParser` is used anywhere else, and remove it if not. For the row height, the comment says it is sprite size plus spacing, so I measure the sprite with `getHeight()`. A generic size could mean something else for a non-square sprite.

Nothing else in the logic changes. The "c" offer lookup, the fallback to the about screen, storing `smsText`, and the balance-against-price comparison all stay as they are. The only difference is the type the balance is read from. The loading panel still shows when the cached list is empty. I also need to confirm that `IconPanel` satisfies `ViewFactory`, that `Style` takes the same font constructor and has `setPriority`, and that the other screens calling the row-update and insert methods agree with these names.

A test should pin down a few things. Showing the screen with a cached list fills the rows in order. Showing it with an empty list brings up the loading panel. A soft key press reaches `onCommand`, and an accepted editor text reaches `onSubmit`, which either sends the present directly or offers the checkout. A present update refreshes only the rows whose key matches. The row height still comes out as the sprite height plus the platform spacing.